When loading agent ids fails in AgentIdLoader, the exception is silently swallowed, so failures leave no trace and are hard to diagnose. Failures should be logged with a warning. Coroutine cancellation also needs to propagate normally and not be absorbed as an ordinary error.

Right now the agent-id loading in AgentIdLoader runs inside a try block, and a single catch of Exception named `ignored` has an empty body. That swallows everything, including real failures from the bridge call or JSON parsing, which then vanish without a log line. It also swallows CancellationException. That is a subclass of Exception, so when the enclosing coroutine is cancelled the loader eats the signal and structured cancellation breaks.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The general catch stays but writes a warning through android.util.Log with a fixed tag and the exception attached. I'm keeping the function's non-throwing contract for ordinary errors, because callers probably rely on it. A test should pin down that cancelling the calling coroutine propagates cancellation and does not return normally, and that a thrown non-cancellation exception is still contained.